The phone-emulator integration tests each carry their own copies of the same helpers. Each class has its own way to start a new game and skip the intro story, to enter a stage, and to reach the game world and its hero. The copies have drifted apart. The world tests skip the story by forcing its frame and scroll counters and waiting for it to run out. The script tests end it the way the game does. I want one shared way of doing these steps, used by every test class, so the tests start from the same state and a fix to the flow lands in one place.

The world tests have four package-private static helpers. `config()` reads `EffectLayer.config`. `hero()` reads its `player` field. `newGame()` either goes to the main menu or clears the popup and sets state 3. It then clears the store, presses FIRE and waits for state 112. It then writes 50 into `storyFrames` and 300 into `storyScroll` on the game and waits up to 10000 ms for state 5. `enter(stage)` calls `onStageSelected` and waits until state 5 and the config's stage match. The script tests have `village()` and `toStage()`, which do almost the same work. The difference is that `village()` ends the story by calling `onStageSelected` with the game's `pendingStage`, not by faking story progress. It also reads the config from `Phone.game`'s `config` field, not from `EffectLayer`.

So there are two skip strategies and two paths to the world object, and they are spread over two classes that should agree. Forcing `storyFrames` and `storyScroll` depends on the internals of the story animation and on the exact values that end it. Calling `onStageSelected(pendingStage)` is the same exit the story itself takes, so it is the sturdier choice. The `Phone` helper class already holds shared flow helpers such as `toMainMenu` and `waitForState`. That makes it the natural home for a single new-game, enter-stage, config and hero set of helpers.

I will move these into `Phone` as public statics. `newGame` uses the `pendingStage` skip. `enter` keeps the world tests' wait condition, which reads the config fresh on each poll, and its "stage N plays" message. `config()` and `hero()` keep reading `EffectLayer.config` and its `player`. The world tests then call these through `Phone`, and every `config()` and `hero()` use switches to the `Phone` versions. `heroInt` and `landed` stay local because only the world tests use them. `heroInt` now reads from `Phone.hero()`. In the script tests, `village()` becomes the shared new game plus the one frame it already waits. Its cached `config` and `hero` come from the shared accessors, and `toStage` calls become `Phone.enter`.

A few points need care. The script tests used `Phone.game.config` while the world tests used `EffectLayer.config`. These are probably the same object, but I should check that before relying on it, since the script tests keep their cached `config` for later waits such as "stage 14". `Phone.enter` reads the config again on every poll, so a new world object created on a stage change would still be seen. The branch in `newGame` that decides between booting to the menu and resetting a running game stays as it is: `midlet == null || destroyed()`. So a test that runs after a destroyed MIDlet still gets a clean start.

The change of skip method matters most for `t1`. It asserts that the recorded states include 13, 9 and 5, and that the stage is 18. I expect `onStageSelected` to pass through the same loading states that the story's natural end does, so this assertion should still hold. If it does not, the assertion is telling me something about how the story hands off. It is not a reason to keep the counter hack.

No new tests are needed. The existing world tests and script tests should all pass unchanged in meaning and pin down the refactor. They check that a new game lands in the village with the hero on the ground, and that `enter(0)` loads actors, traps and decorations. They also cover the exits, death and continue, and the script tests' stage 13 to 14 door and the boss flow, all driven through the shared helpers.